Several Robolectric tests sign a user into the app by hand. Each one calls the fake server, writes the token into the "user_info" shared preferences as raw JSON, and resets AuthManager.instance. This is copied from test to test, depends on storage details, and drifts easily. Tests should sign in through one shared path on the backend rule.

Right now this test's signIn setup calls backend.server.signIn("collect-test") to get a token. It then nulls AuthManager.instance and writes {"user_token": token} under the "user_info" key in the "user_info" preferences with Context.MODE_PRIVATE. Other tests repeat the same steps, sometimes in a different order, and some go through TestLogin.signIn(app, backend, ...) instead. I am moving all of them onto backend.signInApp(code), so the knowledge of how a session is stored and how AuthManager is reset lives in one place.

This test still needs the raw token, because addFavorite probably passes it to the server. After signing in I read it back with AuthManager.getInstance(RuntimeEnvironment.getApplication()).getSession().getUserToken(), which also checks that the app really holds the session. Once that is done the Context import is unused and goes. The other tests, including MyTixianJiluActivityTest and the TestLogin callers, switch over the same way. The existing favorite tests should keep passing unchanged.